After taking a photo for a new avatar, if compressing or saving the picture fails, the exception is silently swallowed. The user gets no feedback and the output stream may stay open. Failures should close the file and report an upload failure.

In onActivityResult, after a REQUEST_CODE_TAKE_PICTURE result, the code decodes mPicturePath into a Bitmap. It opens a FileOutputStream on the same path, compresses to JPEG at quality 20, then flushes and closes. Only then does it show the animation dialog and call mPresenter.uploadAvatar. If compress or flush throws, close is never reached and the stream leaks. The empty catch block also hides the failure, so the user sees nothing. decodeFile returning null would probably end up there too, as a NullPointerException.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the outer try/catch so upload still only starts after a successful write. In the catch I'll call uploadAvatarFailed(), which already exists as the failure path and is probably what the presenter calls. That should give the same user-facing feedback as a server-side failure. I still need to check that it behaves sensibly when showAnimationDialog was never called. A test should check that a write failure triggers uploadAvatarFailed and never calls uploadAvatar.